The checkup booking tests find calendar days by their visible text. They tap a day by its number and decide whether today or a full day can be picked by looking for labels like "今" or "N 满". The calendar month page now also shows trailing days of the previous month and leading days of the next one, so a day number can appear twice and a tap by text may land on the wrong cell. The tests should locate the cell for an exact date, check whether it can be selected, and tap that cell. Both booking test classes need this.

Today the rules test asserts three things after opening the change-booking calendar: today's day number is missing from the screen texts, "今" is present, and later that "N 满" appears for a full day. The booking test taps "tap " plus tomorrow's day of month. All of this goes through the step runner's text matching. A month page begins with the last days of the month before, from the 23rd on, and ends with the first days of the next month, up to the 6th. So a number such as 1 or 28 can stand twice on one page, and a text tap hits whichever match the runner finds first. Text also cannot say whether a cell is selectable. That state lives on the view itself.

So I will walk the calendar directly. I take the `R.id.weeks` container, go through each week row, cast the children to `DayView`, and compare each cell's text with the date's day number. To pick between duplicates I use the position rule. If the number is 23 or higher, the later match belongs to the shown month, because the previous month's tail comes first. If it is lower, the first match is the shown month's, because the next month's head comes last. That rule assumes the date lies in the month being shown, and I note in the helper's comment where the duplicate days come from.

With the cell in hand the assertions become direct. Today's cell is not enabled and tomorrow's is. After the first booking moves to tomorrow, the branch's one-examinee-a-day limit makes tomorrow's cell disabled for the other booking. I then tap that disabled cell and still expect "请选择预约日期" on confirm. This pins down that a full day cannot be selected, not merely that it is labelled. Tapping goes through `performClick` on the `DayView`, followed by a short settle so the selection lands before the next step.

The second booking test uses the same tap in two places. I keep the lookup and the tap as static package-level helpers so that test can call them instead of copying the loop. The file also needs imports for `ViewGroup` and `DayView`.